The active-objects data layer has accumulated small readability problems. The batch size used when deleting events is a bare 999 literal with no link to the page-size limit the rest of the code works with, so the two can drift apart silently. The unpaged readEvents names its query "pagedQuery", which misleads anyone reading it, and several places build throwaway local variables just to return or add them. I want this class tidied so the deletion batch size follows the project's shared page-size limit and the code reads plainly. Query results and behaviour should otherwise stay the same.

Right now deleteEvents builds a filtered select with limit(999), counts the matching EventEntity rows, and then reruns the same query in batches, relying on deleted rows dropping out of the result. The 999 is a magic number, and its comment repeats it, so anyone changing the project's page-size limit has no reason to look here. Elsewhere, readEvents applies no limit yet calls its query pagedQuery, which is simply wrong. Both readEvents and the paged read assign convertFromEntity(entity) to a temporary before adding it, and filter assigns query.where(...) back to query only to return it.

I'll import PaginationUtils and use PaginationUtils.PAGE_SIZE_LIMIT as the deletion limit, and change the comment to name the constant instead of the number. I prefer a shared constant to a private one in this class because the point is to tie the batch size to the single page-size limit. Before I switch, I need to check the constant's value. If it is 999, deletion behaves exactly as before. If it differs, the batch size changes with it, and that should be a deliberate choice. A limit that high may also have been chosen to stay under some database parameter or IN-list bound, so I want to confirm that the constant respects whatever that was. The rerun-until-empty loop itself stays as it is.

The rest is mechanical: rename pagedQuery to query in readEvents, inline the temporaries in both loops, and return query.where(filteredQuery.getWhereClause(), filteredQuery.getWhereParams()) directly from filter. None of this changes ordering (EVENT_TIME DESC), filtering, or the PagedEvents built in the paged path. The same cleanup goes on alongside in FilterQuery, where String.format wraps plain literals, and in GenericObjectManager, where a redundant local map is assigned before the field.

For tests, existing readEvents and paged-read tests should pass unchanged. For deleteEvents, a test should insert more matching events than one batch holds, then check that every match is deleted and non-matching events survive. That pins down that the batch loop still terminates and covers the full set whatever the constant's value is.